Alerts can already be given a custom vibration pattern in the custom-pattern mode: a string of items such as VC(count, length, delay) to vibrate and DHR(number[, delay]) to show a number on the band. But when the notification reaches the band, it still gets only the plain count/length/delay vibration, so the pattern the user built is never played. The band should play the custom pattern, item by item, whenever an alert carries one. Quiet mode should still give a single short buzz, and when vibrations are off there should be no vibration at all.

Today EventData in BandEvents reads a "notify" intent into an id, title, text, alert type and a three-int vibration array. toBatch writes the text to CHARACTERISTIC_NOTIFICATION. Then, unless vibrations are off or the count is zero, it sets one vibration command on the batch: the quiet buzz (1, 50, 0) or buildVibration with the intent's count, length and delay. Nothing carries a pattern through. Device.toIntent is about to put a "vibration_pattern" extra on the intent in MODE_SMART, and CommandFactory gains buildPattern, which turns the string into an ordered list of commands. So this class has to pick the extra up and play it.

I'll add a nullable pattern field to EventData, filled from intent.getStringExtra("vibration_pattern"). In toBatch I keep the existing guard, vibrations not off and vibration[0] > 0. Inside it, if a pattern is present and quiet mode is off, I send each command from buildPattern with batch.sendCommand, in order. Otherwise I keep the old setVibration choice. I don't pass the pattern through setVibration, because that takes one command and a pattern is a sequence that mixes vibrations with number displays. DHR items can also carry their own wait. Quiet mode beats the pattern, so quiet still means one short buzz.

There are edge cases. A pattern only plays when the count is above zero, so an alert that doesn't vibrate, which Device sends with count 0, stays silent even if it has a pattern. A pattern string with no items that match gives an empty list, so only the text goes out. That looks acceptable, but a fallback to the plain vibration could be argued for. The javadoc on the class and on toBatch needs to mention the new extra and branch.

Tests should pin down several things. In smart mode the band receives each pattern item's bytes in pattern order, after the notification write, found with the written(from, …) helper. In quiet mode only the (1, 50, 0) buzz goes out. When vibrations are off, nothing vibrates. When there is no pattern, the plain vibration is unchanged.